For some quantified problems the prover does not stop once the root constraint already holds. Problems like "exists y, forall x, x > 3 implies y < x" should be answered "valid" instead of running on until the timeout gives an unknown answer. Bounds from facts of earlier orders should also count.

In the proving entry point, Main builds its Resolver from the settings alone, with the excluded option set to the signature's nullable symbols. Inside Resolver, isReducible treats a term as reducible when it is flagged or not normalized. Only when `this.strict` is set does it also require that the term's constraint does not yet hold. So unless strict is on, a goal keeps being reduced even after its constraint is settled, and the race in Timeouts then probably ends with UnknownAnswer. The agent-task branch also asks Solver whether the constraint is valid. That looks too strong for "this goal is settled", so I am switching that check to isSatisfiable.

I make strictness an explicit constructor argument and pass true from Main. I prefer this over hardwiring it inside Resolver because other callers may still rely on non-strict reduction. Every other place that constructs a Resolver needs a look so it passes the right value. Tests should pin the "valid" answers for the exists/forall bound problem and the even/odd split. They should also cover "forall x, x > 0 implies some y with 0 <= y < x", which depends on bounds from earlier orders being read.